Reading settings off the AppSettings singleton is inconsistent. Some callers reach the trading-central settings through a nested settings object. Others get the current account through older accessors such as getSession().getAccount() or getAccount(). The goal is one consistent, flattened way to read these values from AppSettings. Every caller, AccountRepository's P/L formatters included, should use it so the accessor surface can be cleaned up without stale call sites.

Right now formatIntrinsicPl, formatPl and formatWhatIf in AccountRepository each read the position-modifying flag through AppSettings.INSTANCE.getSettings().getTradingCentralSettings().isPositionModifying(). That extra getSettings() hop is the odd one out. Elsewhere the AppSettings accessors are being consolidated. Account lookups move to getAccountSettings().getCurrentAccount(). The filter flag moves to getAccountSettings().getLinkAccount(). Several getters and setters get clearer names, such as getPreviousAppType, setCurrentLocale, getSnapshotSettingsVersion and getAccountDetailsGroupCollapsedState. I want to drop the getSettings() indirection here as well and call getTradingCentralSettings() directly on AppSettings.INSTANCE.

The behaviour should not change. Each formatter still builds an InfoRow, reads isPositionModifying, and turns infinite or NaN values into the no-value placeholder. I'm not adding a wrapper or a local helper. The three formatters each read the flag fresh, and keeping them that way matches the rest of the migration. I do need to confirm that AppSettings exposes getTradingCentralSettings() with the same return type and the same int-returning isPositionModifying(). I also need to search the project for any other getSettings().getTradingCentralSettings() callers so the old path can be retired. A test should check that all three formatters produce the same row for finite, infinite and NaN inputs under both flag states.